The getCapacitor method in ItemEnderitiaCapacitor spells out crazypants.enderio.power.BasicCapacitor in full at every return, six times over. That makes the method noisy, harder to scan and out of step with how other types are referenced. I want it to use the plain class name throughout, with exactly the same capacitor values returned for every tier and meta.

Today getCapacitor checks the tier string first. "neutronium" and "infinity" each build a capacitor from a fixed base scaled by the matching speed multiplier in ConfigHandler. Otherwise it switches on the stack's meta: 1, 2 and 3 give 10/100000/10, 20/200000/20 and 50/500000/50. Any other value falls through to the same figures as meta 1. Every one of those constructions names crazypants.enderio.power.BasicCapacitor by its full package path. That adds nothing, because no other BasicCapacitor is meant here. It is just clutter that makes the numbers, the part that matters, harder to compare.

I am changing only the type references to the simple name BasicCapacitor. The constructor arguments, the multiplier casts and the fallback return stay exactly as they are. The one risk is name resolution. The file has to import crazypants.enderio.power.BasicCapacitor, and no other BasicCapacitor may be in scope, whether another import, a nested class or something inherited through ItemCapacitor. Otherwise the simple name could silently bind to a different type. I will check the imports at the top of the file before relying on it. If that import is missing, it has to be added. No other files need to change. A test should confirm that each tier and each meta value, including an out-of-range one, still returns a capacitor with the same three figures as before.